The applet test suite covers the Firefox side of opening files from the page, but nothing exercises the Excel side. We have no check that the applet locates Excel through the file association, that opening Excel from the page actually starts it, or that a wrong Excel path produces an error dialog instead of a half-built object. Without these tests, regressions in the Excel path go unnoticed. The Firefox helper should also fail if any dialog pops up during a call, since an unexpected dialog means something went wrong even when the launch log looks right.

Right now the `launched` helper pushes each page call into the applet, then polls `FIREFOX_LOG` until it has at least two lines, giving up after 100 waits of 100 ms. After that it checks that the first start has empty arguments and returns the second. The waiting loop is written inline and tied to Firefox's log file. Any dialog that appears while the calls run is never checked. The failure is only noticed indirectly, if at all.

I want Excel tests that wait on a separate log written by the Excel replacement under stubs/. So I am pulling the polling loop out into a static `started(File log, int starts)` that waits for a given number of lines in any log and then returns them. `launched` then calls `started(FIREFOX_LOG, 2)`. I am also wrapping its calls in `dialogs(...)` and asserting that the list is empty, so a silent failure shows up as a visible assertion. Reusing the existing `dialogs` wrapper is simpler than adding a second way to capture popups.

Three new tests.

The first asks the started page's applet for `isExcelPathFound` and expects true. That relies on the test environment's association pointing at the stub.

The second deletes stubs/excel.log and calls `openExcel` with no dialogs expected. It then waits for one start and expects a single empty-argument line, the same log format the Firefox stub uses. Deleting the log first matters, because otherwise a leftover line would make the wait pass straight away.

The third calls `Excel.getInstance` directly with the absolute path of pom.xml, which is not an executable. It expects exactly one dialog whose text starts with "Excel path is incorrect: ", and a null result. I seed the holder array with `new Excel("")` so that null proves `getInstance` really returned null, rather than the slot never being assigned. This needs the `Excel` import.

Timing is an edge case. `started` returns whatever is there after the timeout, so a missing log still makes `readAllLines` throw, which fails the test clearly. These tests pin down discovery, launch and bad-path handling. I should check that the Excel stub writes its log the same way the Firefox one does.